The reader's setting that shows or hides the on-page info (chapter name, time, battery and progress) is exposed as a "show title" setting. That name misleads anyone who reads the code that measures and draws the progress, time/battery and bottom views. Please give it a name that says what it really controls, with no change in behaviour.

ReadSettings.isShowTitle just returns isHeaderVisible, and its Javadoc already says it covers the reading screen's info: chapter name, time, battery and progress. ProgressView uses it to pick its height (page text size plus textHeight plus padding, or textHeight alone) and to decide whether onDraw draws the text. TimeBatteryView, TitleView, UpDownView's bottom height and ReadActivity's bottomBar visibility read the same flag. So "title" names only one of the several things it gates. I could point callers at isHeaderVisible directly, but "header" is just as misleading, since the flag also drives the bottom bar and the progress view.

I'll rename the getter and setter together so the pair stays consistent. Then I'll update every caller, including the menu's toggle and selected state and ReaderMenuPresenter.setFullScreen. Other callers of the old names still need a search, because the old name will no longer compile. The comments in these views still talk about the "title shown". That wording probably deserves a later pass. Behaviour must not change, so a test should check that the renamed getter tracks header visibility. It should also check that ProgressView measures the taller height and draws only when info is on.